The main window opens no real editors yet: opening a file only changes the title. Each open file should get its own tab holding a scrolling code editor. A side component, such as a gutter, should scroll together with the editor's rows.

Right now DefaultSessionWindow's getRightComponent reaches the editor through getContentHolder().getContent(). Nothing lets a caller replace the editor or put anything beside it. The editor tabs wrap each CodeEditor in a DefaultSessionWindow, so the window needs a clear way to set its editor and to host a left-hand component. That component has to stay lined up with the rows while the user scrolls. Drawing it as a separate panel outside the scroll pane would drift out of line. Making it the row header keeps it aligned for free.

So setRightComponent sets the viewport view, and getRightComponent reads getTable(). I still need to check that getTable() returns the viewport view in MarkerScrollPane. setLeftComponent creates a ScrollableViewport(0) the first time it is called, adds it, and after that only swaps its view, then revalidates. getLeftComponent returns null until a left component has been set. A test should check that the left component scrolls vertically with the editor, that setting it twice does not add a second viewport, and that the getters give back what the setters were passed.